The job tests press buttons by calling the view's click method directly. That call goes through even when a real person could not tap the control: it can be disabled, hidden, not laid out, or off the screen. A test can therefore pass while the screen is broken for real users. Clicks in these tests, on activities, confirmation dialogs and the signature popup, should act like a real finger tap, and a test should fail clearly when the target could not actually be tapped. Otherwise the tests vouch for flows that users cannot complete.

In this test class every button press goes through `performClick()`. That covers the apply button on `OwnerChangeApplyActivity` and on `OwnerChangeApplySureActivity` in `openAndApply`, the `btn_sure` in the signature popup in `sign`, `bt_confirm` and `bt_cancel` on the latest `ShadowDialog`, and the apply button in the "applyNo" path that leads to `JoinOwnerChangeApplyActivity`. `performClick()` runs the listener no matter whether the view is enabled, visible or placed where a finger could reach it. So these tests check the wiring behind a button, not whether the button is usable. The other job tests share the same habit, so one fix should cover all of them.

I want one shared helper that every test uses for a tap. `LocalServer` already holds the shared `await`, `answer` and `request` helpers, so `LocalServer.tap(View)` fits there. The helper should check that the view is enabled, shown and laid out with some area on screen, then deliver the click. A failure should name the problem rather than pass quietly. I prefer this to sending raw `MotionEvent`s at each call site, which would be long-winded and would repeat geometry in every test. I keep raw events only where the gesture itself matters, as in the signature pad strokes. I also prefer it to asserting `isEnabled()` by hand before each click, which is easy to forget.

Edge cases: the targets live in several window types. Some are in an activity's content view, some in a `Dialog`, some in a `PopupWindow`'s content view, and some, in other files, are rows inside a `RecyclerView`. The helper has to work from the view alone, whatever window holds it. Some tests click a button on purpose to get a validation toast, such as the unit form without a name. Those buttons must stay enabled, so the helper must not reject them. The owner-rights test forces a 3000dp-tall screen with `@Config` because the matters did not fit. Once taps are checked, I need to look again at whether that qualifier is still needed or whether it only hid a real layout problem. It probably can go.

Every `performClick()` call in the job tests changes to the helper, in this class and in the sibling tests. A test of the helper itself should check two things. A tap on an enabled, visible, laid-out view runs its listener. A tap on a disabled or gone view fails and does not run the listener.